The scheme edit screen does not build. Its validity-from and validity-to pickers hand the date dialog a listener whose class name is unclear and does not seem to resolve to anything in the project. The year screen has the same problem. Choosing a date should fill the matching field as day/month/year, with a two-digit day and month, because the picker methods later split that text to reopen the dialog on the same date. The screen needs to compile, and the from and to fields should each get the date the user picked.

Right now pickFromDate and pickEndDate read the field text, split it into dateParts, and take day, month and year from positions 0, 1 and 2. They then open a DatePickerDialog with month - 1, because the dialog counts months from zero. The listener passed in is built as new M_SchemeDE$DateSetListenerFrom(this) or new M_SchemeDE$DateSetListenerEnd(this). I can't tell what those dollar-sign names are meant to point at. I expect nothing in the project defines them under those names, but I still need to check that. Either way, they are why the activity fails to build, and why no field ever gets the picked date.

I'll define two public static nested classes, DateSetListenerFrom and DateSetListenerEnd. Each implements DatePickerDialog.OnDateSetListener and keeps a final reference to the activity. The call sites then become new DateSetListenerFrom(this) and new DateSetListenerEnd(this), which keeps the constructor shape they already expect. An anonymous class inside each pick method would also work. I'm choosing named nested classes because the year screen gets the same two listeners in the same shape. Having both screens match makes them easier to read side by side, and a named class can be called directly in a test. A nested class can also reach validFromInput and validToInput without adding accessors. The DatePicker import has to be added for the onDateSet signature.

In onDateSet I add one to the zero-based month. I pad the day and the month with a leading '0' when they are below 10, then join day, month and year with slashes. The output must be exactly what the pick methods take apart again. The dateParts split happens before the lines I'm editing, and it probably splits on "/". That is worth confirming, since the listeners and the parser have to agree on the separator. Year is written as the dialog gives it. The two listeners differ only in the field they write to: the from listener sets validFromInput and the end listener sets validToInput. It would be easy to cross them, so I'll watch for that.

I'm padding with plain string concatenation rather than String.format or SimpleDateFormat. It keeps the conversion obvious, and it avoids locale effects on the digits. The year screen's listeners write to startDateField and its end field in the same dd/MM/yyyy form, so the two screens stay consistent.

A test should call onDateSet directly. With year 2013, month 2 and day 7, the from listener should put "07/03/2013" into validFromInput and leave validToInput alone, and the end listener should do the reverse. It should also check the edges. Month 11 should give "12", showing the plus-one is applied. Day 10 should not be padded, and month 8 should come out as "09". Finally, a round trip should hold: a date written by a listener, read back by pickFromDate or pickEndDate, should reopen the dialog on the same day.